When a slide-video credit response comes back without its token field, the bid detail screen breaks instead of staying up. The screen should keep running and show the credited balance in the token text, because a missing token is a normal server outcome.

In BidDetailActivity the earn-response handler first writes the user token into mTokenText. It then sets isTokentok from a null check on res1.getToken(), and right away overwrites that flag from res1.getToken().equals("null"). So the null check is thrown away, and when the token field is absent, equals is called on null and throws. I want to keep the two conditions together, true only if the token is non-null and is not the literal string "null", so the null check actually guards the equals call. Adding a separate early return on null would also work, but joining the checks keeps the flag's meaning in one place. Any later use of isTokentok probably still needs a look.

The test logs in, asks the stub store to return an earn response without a token, opens bid 1002 and swipes the image pager to the second item to trigger the credit. It then waits for the title token text to read "906". That confirms the balance update is applied and the activity survives the missing field. The stub needs the earnWithoutToken switch for this.